Player.occupies, and the matching check in Enemy, report a hit for every cell no matter where the piece stands. Anything that asks whether a cell is taken is therefore wrong. Each piece should count as occupying only its current cell or, partway through a move, its previous cell.

Because & binds tighter than |, occupies currently parses as (current-cell match & moveStep == 0) | moveStep > 3 for the first clause and (previous-cell match & moveStep != 0) | moveStep < 4 for the second. Any moveStep is either above 3 or below 4, so one clause is always nonzero and the method returns true for every (x, y). The comment above it describes the wrong grouping as if it were intended. Enemy.occupiesCell has the same precedence mistake with phase, so it needs the same fix.

I want to keep the existing 0/1 int style and only regroup the terms. The step condition of the first clause becomes a parenthesised OR, (moveStep == 0 | moveStep > 3), ANDed with the cell match. In the second clause the step tests join with &, so the previous cell counts only at steps 1 to 3. I also rewrite the comment to state that meaning. A test should check steps 0, 1, 3 and 4 against the current cell, the previous cell and an unrelated cell, and confirm the unrelated cell is never reported as occupied.